The team and player code in our football game uses names that have nothing to do with football: "tee", "hole", "turn count", "turn index", "unit colors", "two player". These names describe a team's goal tally, its chosen formation, each player's home position on the pitch, and whether the team is attacking. This makes the match logic hard to read and easy to misuse, and the tests read oddly, for example calling `formations()` to award a goal. I want the team and player API to use football terms that match what each piece does, with no change in game behaviour or save data.

In Team, the field `turnCount` starts at 0, goes up by one in `formations()`, and is read through `getTurnCount()`. The match tests check it after a shot goes in and expect it to be 1 when the message is "goal", so it is the goal tally. `turnIndex` is set through `setTurnIndex`, which the scene calls from its `setFormation(int)`. It picks the second index into `GameUtil.PLAYER_POSITIONS`, so it is the formation. `getUnitColors(index, isBase)` returns no colours at all. It returns an x/y pair taken from that table, using columns 0 and 1 or columns 2 and 3 depending on the flag, and when `side == 0` it mirrors the y value as `256 - (y - 221)`. That is a player's home position. The flag comes from `isTwoPlayer()`, which is really `mode == 2`, and the choice between the two column pairs looks like attacking versus defending.

The naming problem runs through every caller. Player's `getHoleCoords`, `checkHoleReached`, `resetToTee`, `isAtHole` and `teeIndex` all build on these misnamed Team methods. `isInsideHole` is a box test around the player's sprite to see whether the ball is close enough, and `getHoleX`/`getHoleY` give the spot in front of the player where the ball sits. In `updateUnits` and the AI, the `onTee` flag is fed by the scene with the opposing selected unit's running state, and it gates whether the AI moves into state 2. I will call it `opponentHasBall`, since that is probably what the running flag signals here.

I could leave the code alone and add comments, but the wrong names leak into every call site and into the tests, so comments on the declarations would not help readers elsewhere. I will rename instead: `goals`/`scoreGoal`/`getGoals`, `formation`/`setFormation`, `getHomePosition(index, attacking)`, `isAttacking`, `resetToHome`, `checkHomeReached`, and `canReach`. I will do this across Team, Player, the scene and the tests together so that nothing is left half-renamed. While I am in the scene, its set-piece methods named after kick directions get the names of the set pieces they set up.

There are two traps, and both come down to keeping every condition and table lookup exactly as it is. The first is save data. `save` and `load` write and read the same fields in the same order, and only the field names change. The ordering `mode, unitIndex, turnCounter, goals, state, timer, formation` must stay identical, or old saves will load into the wrong fields. The second is the position lookup. The column choice `attacking ? 0 : 2` and `attacking ? 1 : 3`, and the side-0 mirroring, must not change, because the flag only gets a new name and keeps its meaning. I also have to leave `turnCounter` alone, since it is a separate field used for the state-3 delay and not the one being renamed.

Some odd spots stay out of scope. The AI's `updateAi` names its target parameters `insideX/insideY`, but the caller passes `outsideX/outsideY`. I leave that wiring as is because this is a pure rename. Any other code that calls the old Team or Player names will still need to be found and updated, which the compiler will flag.

The tests should show that behaviour is unchanged under the new names. After the scripted shot, `getGoals()` should become 1 for home while away stays at 0. Calling `scoreGoal()` on each side should produce the expected full-time result. The midfielder's `getHomePosition(false)[0]` should still be 138 before switching the formation through the menu. A save-and-load round trip would also confirm that goals and formation come back intact.